The standalone tracking screen is a stripped-down copy of the tracking sheet shown over the map. It lists a status line, a path-condition alert and bare statistics rows, and puts Discard among Pause and Stop. It offers no elevation profile for a followed route, and no pin details, map selector or legends sheets. The two places behave differently and drift apart with every change. The tracking screen should show the same sheet content as the map, including the discard action beside the status while recording and an elevation toggle when following a route, so users get one consistent experience.

Today `TrackingScreen` builds its own content inside a scrolling column. It shows `trackingStatusText` for the status line and renders `PathConditionNotificationSheet` with confirm and reject actions. It then shows `TrackStatisticsContent`, built from the private `RecordingStatistics`, `FollowingStatistics` and `StatisticRow` helpers. Below that it shows either the activity-type picker, the save sheet or `TrackingControls`. Discard lives inside the `Started` branch of the controls, guarded by `canDiscard`. None of the pin, map-selector or legends sheets can appear here, and a followed route has no elevation details at all.

The root problem is duplication. The map's tracking sheet already draws the status, statistics, discard and elevation, and opens the closable sheets. This screen reimplements a subset of it. Rather than adding elevation and more sheets to the local helpers, I want to call the shared `TrackingScreenSheetContent` directly and delete the private status and statistics code. That means supplying everything it expects. I need the activity-scoped `MainActivityViewModel` plus screen-scoped `PinDetailsViewModel`, `PathConditionsViewModel`, `MapSelectorViewModel` and `MapLegendsViewModel`. I also need a sheet state from `rememberOsMaterialBottomSheetState`, a `rememberMapState`, a half-expanded-height float state, and the active closable sheet. That sheet comes from `rememberActiveClosableSheet` over the path-condition alert, path-condition sheet content, pin details, map selector and legends flows. The shared content takes `State` objects rather than values. So statistics, unit, `isExpanded`, elevation, selected trail point and tracking state must be collected as `State` and not unwrapped with `by`. The selected waypoint is LiveData and goes through `observeAsState`. `trackingMode` is a plain property, so I wrap it in a `mutableStateOf` remembered on the view model.

Discard moves out of `TrackingControls`, because the shared statistics show it beside the status. The shared composable shows it when the mode is not `TrackingMode.Follow` and the state is `Started` or `Paused`. That is broader than the old rule, which offered Discard only while started. The `Stopped` branch still offers Save behind `canDiscard`, and I leave that alone.

For elevation, I add a text button under the activity-type control, shown only when `trackingMode` is not `Record`. It toggles the view model's `isElevationExpanded`. The shared statistics then show total ascent and the first summit, converted to feet for imperial users. They show these only when the profile is open and the elevation state is loaded, so a loading or failed profile shows nothing extra.

The inline picker and save-sheet branches collapse into one `TrackingBottomSheetContent` call whenever `bottomSheet` is non-null. I still need to check that it keeps the existing behaviour. The picked activity type must apply only on save and be dropped on cancel, and the save sheet must keep its analytics screen props and its back and dismiss handlers. I pass it `activityTypeState` so it can seed its local selection. Controls stay hidden while a sheet is open, as before. `pathConditionAlert` is still collected locally, but it now also feeds the closable-sheet machinery. I should confirm it isn't rendered twice.

A test should pin down several things. Discard should appear for recording and follow-and-record sessions while started or paused, and never in pure follow mode. The elevation button should be absent in record mode, and toggling it should reveal ascent only once elevation has loaded. The path-condition alert should still reach confirm and reject. Cancelling the activity-type picker should leave the type unchanged. Statistics should render in the chosen unit.